The static flag that doubles XP rewards is named `GameplayView.isGameActive`, but it only records whether the "Dtg" double-tags purchase is unlocked. The misleading name invites misuse and confusion. It should be renamed everywhere to reflect its real meaning, with no change in behaviour.

Right now `GameplayView.isGameActive` is set only in `ShopManager.loadDtgUnlock`, from whether the stored "Dtg" value equals 1. Its declaration comment already says "Double tags bought". Every reader of the flag doubles an XP reward: `VomitBoss` for its boss-kill bonus, and likewise `Flyer`, `PatrolEnemy`, `Plane`, `EnemyBase.addScore` and the other bosses. `SpitBoss` also logs it. The name suggests game-running state, and comments such as "doubled while the game is active" repeat that wrong idea. That makes it easy for someone to set or check it for the wrong purpose.

I rename the field to `doubleTagsActive` and update every reader, the writer in `ShopManager`, and the comments that name it, including the one in `VomitBoss`. I prefer a plain rename to adding a separate game-state flag, because nothing uses it as game state. The "game is active" comment wording in `PatrolEnemy`, `RocketLauncherBoss` and `BossEnemy2` probably deserves a later cleanup. Behaviour must not change: the `scoreAwarded` once-only guard and the ×2 multiplier stay as they are. A test should check that a stored "Dtg" of 1 doubles the `VomitBoss` reward and that any other value leaves it at the base amount.